Several names in the payslip and message UI code do not say what they hold. LabeledValue's "enabled" flag actually marks a section header, and SalaryAdapter picks the header layout from it. Attachment's "extractedText" is really the download URL, and the callbacks' "path" is a document id. These names mislead readers and should match what the values mean.

LabeledValue holds a boolean named enabled, which isEnabled() returns. The one-argument constructor sets it to true, with an empty value. SalaryAdapter's getView uses it only to choose between list_item_salary_section_header and the record layout, and record rows are built with false. The adapter also overrides its own isEnabled(position) to return false for every row. So a row-level isEnabled next to an adapter-level isEnabled, where the two mean different things, invites confusion. Renaming the field and accessor to header/isHeader() states what the flag controls. The Javadoc on the one-argument constructor also becomes "a section header" instead of "enabled by default". Behaviour does not change, because the constructors still take the same boolean in the same position.

Every caller of isEnabled() on LabeledValue has to move to isHeader(), and so does the adapter's comment. I also need a look at any other call sites outside the adapter. Alongside this I am renaming Attachment's extractedText/transcript to signedUrl/thumbnailUrl, because MediaApi.downloadFile uses that value as its download source. I am also renaming the path field in the PDF callbacks to docId. A test should pin down that the one-argument constructor yields isHeader() true, and that getView inflates the section header layout only for those rows.